In the serial number entry form and in the delivery serial input form, deleting a row from the serial entry grid leaves the "serialnumber" count at its old value. In the serial entry form, the deleted serial is also not offered again the next time the picker opens. The count should drop as soon as a row is deleted, and the freed serial should be selectable again. Otherwise the count check on confirm compares against a stale number.

Today both forms keep "serialnumber" up to date when serials are picked. After three rows are confirmed in the serial entry form, the count reads 3, and the count check compares the line's quantity against that value. Deleting a row from "entryentity" probably goes through a delete path that nobody listens to. The count stays where it was. The picker's exclusion of already-chosen serials is probably built from something that also isn't refreshed on delete. I want the delete-row event to trigger the same recount used after selection, and to drop the serial from whatever the picker excludes. I'd rather do that than recompute lazily on confirm, because the form shows the count live and the test reads it straight from the model. The delivery input form needs the same hook for its own entryentity. The exact wiring in the plugins still needs a look.

For tests, in the serial entry form I pick rows 0–2 with selectnumber 3, check the count is 3, delete row 2, and expect 2. Reopening "sn" should then list S1-B-03 through S1-B-07. In the delivery input form I reuse the two-serial setup from job11, delete one row, and expect 1. The delivery parameters repeat across tests, so I'm pulling them into a helper that takes the select number. The existing job10 test should keep passing as before.